Across the codebase, the preference key enum is imported under the alias PreferenceKey, not its real name PrefKeyEnum. Readers and search tools can't tie the two together, so finding every use of a key is harder. Every file should refer to the enum by its real name.

In PaymentViewModel and several coroutine, session, login and backend files, PrefKeyEnum is imported with an alias. Calls like putPreference(PreferenceKey.LAST_MINIMUM_AMOUNT_OOBMI, ...) and getPreferenceByKey(PreferenceKey.ACCOUNT_STATUS.toString()) hide the actual type. I want to drop the alias, import PrefKeyEnum directly, and rename each use. The alias could instead be kept and spread everywhere, but it adds nothing and makes grepping unreliable. AccountStatus is aliased as SessionStatus in the same way, and I'm leaving that one alone for now.

This is purely a rename, so the stored key strings must not change. toString() and .name on the enum give the same values either way. The constructor parameter type of RemovePreferenceCoroutine changes only in spelling. I still need to look for any remaining PreferenceKey references in the files not covered here, because a leftover one would fail to compile. A test of the stored key strings, such as ACCOUNT_STATUS round-tripping through isLockedAccount, would confirm that behaviour is unchanged.